The poll submit button's binding adapter adds a new observer to the view model's alreadyVoted field and selectedChoiceIds list every time it runs, and never removes the old ones. When a button is rebound, for example when a list row is recycled for a different poll or the same poll is bound again, earlier listeners stay attached. They keep changing buttons that now belong to other polls, pile up with every rebind, and keep views alive longer than they should. Each poll should drive only the button currently bound to it, with stale observers cleaned up.

Right now bindPollSubmitButton registers an anonymous OnPropertyChangedCallback on alreadyVoted and an anonymous OnListChangedCallback on selectedChoiceIds, each of which captures the button. Nothing keeps a reference to either callback, so nothing can remove them. Data binding probably calls this adapter again whenever the viewModel variable changes or a recycled row is rebound. Each call then leaves behind another pair of listeners. A poll that used to own a button will keep hiding it when alreadyVoted becomes 1, and will keep calling updateSubmitButton on it when choices are removed, even after that button shows a different poll. Rebinding the same poll also stacks duplicate callbacks that all touch the same button.

The fix is to give the view model a single slot holding the button it currently drives and the two callbacks it registered. Adding a private releaseSubmitButton lets that slot be torn down by removing both callbacks from their observables and clearing the references. The ownership is two-way. The button remembers which view model bound it through a view tag, keyed on the existing id ViewIds.image_view_poll, and the view model remembers its button. On a new bind I first ask the previous owner, found through the tag, to release this button. Then I release whatever the incoming view model was still holding, passing null so it releases no matter which button that was. After that I set the tag, store the button and the named callbacks, and register them. Letting the adapter hold the state instead doesn't work, because it is a static JvmStatic function. A WeakReference-only scheme would still leave the callbacks registered.

The identity check in releaseSubmitButton matters. When the old owner is asked to release a specific button, it must do nothing if it has since moved on to another button. Otherwise a poll now bound elsewhere would lose its live callbacks. Using !== keeps this a reference comparison. The as? cast on the tag covers a button that has never been bound or carries an unrelated tag. The existing behaviour stays as it is: the alreadyVoted callback only hides the button, and the visibility rule for poll types stays the same. Nothing outside this file should need to change, although I'd still look at whether anything else writes that tag on this button.

Tests should bind one button to poll A and then to poll B. Afterwards, changing A's alreadyVoted or removing from its choices must not affect the button, while B must still hide it and update it. Two more cases to cover: binding the same poll twice must leave exactly one callback of each kind, and binding one poll to a second button must detach it from the first.